The player-state and stream-start code in the music service is hard to read and easy to break. The state switch matches on bare numbers 0 to 5 instead of the named state constants. Its doc comment has to explain that those numbers mirror the constants. The field's starting value is also a bare 0. The stream-start method calls its address parameter `str2` and uses a snake_case local for the raw resource id. I want this cleaned up so readers can see which state and which value they are dealing with. Behaviour must stay exactly the same.

Today `setPlayerState` switches on the literals 0 through 5. Each branch assigns the matching named constant to the field. Only Stop and Ready touch `playingFlag`, and the default branch ignores unknown values. The field `playerState` starts at a bare 0. The doc comment spends a sentence explaining that the literals match the constants. That sentence is only there because the code does not say so itself. If anyone ever renumbers a constant, the literals silently stop matching and the switch routes states to the wrong branch.

The constants are `private static final int` with literal initializers, so they are compile-time constants. That means they can be used directly as case labels. I prefer that over the alternatives the code might suggest. An enum would ripple into every caller that passes an int. A lookup array would lose the per-state handling of `playingFlag`. Using the constants as labels keeps the int-based signature and the default-ignore behaviour. It also means a future duplicate value between two constants shows up as a compile error instead of a silent fallthrough. With that in place, the comment's remark about literal numbers is obsolete. I keep only the parts that still carry information: unknown values are ignored, and `playingFlag` goes true only in Ready and false only in Stop. The field initializer becomes `playerStateStop`. That is the same value, since the old comment said the literals match the constants and case 0 maps to Stop.

In `startUrl`, the parameter `str2` gets reassigned several times. It has newlines stripped, it may be replaced by the address read from an .m3u playlist, and for bundled "footy" resources it is rewritten to an android.resource URI built from the resource id. Naming it `url` tells the reader what it holds at every step. I rename `res_id` to `resId` to match Java naming. This is purely a rename, so the order of operations has to stay untouched.

Some subtleties here have to be preserved, not fixed in passing. `lowerCaseUrl` is still computed before the newline removal. The stream check still uses `startsWith("http")` or `startsWith("rtsp")`. `m3uUrl` is still set before the playlist task runs, because the task reads that field. The "Connecting.." status still shows the final, possibly rewritten address. The parameter in `setPlayerState` still shadows the field, so the assignments must keep going through `this.playerState`.

Nothing outside this class should need changes. The method signatures and the values passed around are the same. Callers that pass the constants, or possibly raw ints, still land on the same branches. It is probably worth a quick search for other places in the file that compare `playerState` against bare numbers, so they can get the same treatment later.

A test should call `setPlayerState` with each of the six constants and check the stored state and the `playingFlag` transitions. Stop should clear the flag, Ready should set it, and the others should leave it as it was. An out-of-range value should change nothing. A fresh service should report the Stop state. For `startUrl`, the checks are that a plain http address, an .m3u address, and a "footy" name each reach `setDataSource` with the same resolved value as before, and that the method returns true and leaves the state at Play.